The ambushes download callback is written against an HTTP client, event bus and logging helper whose types and methods have opaque names such as y5.f_2, response.t() and response.h.A(). Nobody can tell at a glance what it checks or posts. The same migration is happening in the sync manager, the constants callback and the download task. This callback should move to the readable okhttp and greenrobot EventBus API as well, and keep exactly the same behaviour: success parsing, the camera event it posts, and the failure logging.

Today the callback implements y5.f_2. Its method a logs a network failure, and method b checks response.t(). On success it reads the body through response.h.A(), casts manager.store to CameraDatabase, fills ambushCams with an empty list if it is null, and posts a CameraEvent through j6.b_2.b().f(...). An unsuccessful reply only reads the body so it can be logged. Every name here is unclear, and the neighbouring SyncManager and ConstantsCallback are already being moved to okhttp3.Callback and Response, with ServerTask posting through EventBus.getDefault(). So this class should follow the same pattern and stay consistent with them.

The mapping is direct. The class implements Callback, a becomes onFailure(Call, IOException), and b becomes onResponse(Call, Response), which throws IOException because body().string() can throw. The t() check becomes isSuccessful(), and the event is posted with EventBus.getDefault().post. The log prefix builder becomes LogTextBuilder.create, and I still need to confirm that helper exists in the util package with the same append/toString behaviour. I am not adding a null check on body(): the code already assumed a body was present, and the goal is a faithful translation. The same goes for keeping the body read in the failure branch.

The CameraEvent arguments stay the same (db.cams.size(), 0, (byte)3), and so does the "never null after success" guarantee. A test should check three things. A 200 reply leaves ambushCams non-null even when parsing returns null, and exactly one CameraEvent is posted. A non-2xx reply posts nothing and leaves ambushCams unchanged. An IOException only logs. Whatever enqueues this callback probably needs its Request building switched to okhttp too.